Delete confirmations in the card screens, such as "目标历史记录已经成功删除" and "目标身份证已经成功删除", are still shown through the old MessageUtil helper. The rest of the card module is moving to the shared toast extension from the base library. These listeners should use that same toast, so every card screen gives feedback the same way and the old utility can be dropped.

CardActionClickListener handles two deletion kinds. Kind 2 deletes every hgCardHistory row sharing the card's readDate. The other kind deletes every hgIdentityCard row with the same IDCardCount. Each then calls MessageUtil.showToast(fragment, …), refreshes the fragment's view model and reloads the list from LitePal. Some paths then cancel the dialog; the identity path clearly does. The only dependency on MessageUtil is the util.MessageUtil import and those two calls. The same swap is happening in CardDialogClickListener and the list fragments, so this file should match them. Otherwise the old helper keeps a caller and can't be retired.

The base library's toast is an extension on Context, not Fragment. So the call becomes fragment.requireContext().toast(message) with the message text kept exactly as it is. requireContext() throws if the fragment is detached, where the old helper took the fragment directly. That is probably fine here, because the click comes from a dialog the attached fragment is showing. Delete order, refresh, list reload and dialog cancel stay as they are. A test should trigger each kind and assert three things: the same Chinese message appears as a toast, the matching rows are gone, and the fragment's list equals what is stored. I still need to check that no remaining file imports MessageUtil before removing it.